On the screen where a teacher checks one student's fill-in-the-blank answers, tapping a blank to view or edit its correct answers shows the wrong data. The first blank falls back to the "no answer" toast, and every other blank shows the answers of the blank before it. Editing then starts from the wrong list, which risks saving bad answers. Each blank should show and edit its own answers. The screen also has to keep compiling now that the project uses androidx and the socket message class and shared completion adapter have moved.

In this fragment, `showCorrectAnswerDialog` and the dialog path in the click handler both ask the presenter for the teacher's answers with `getCurrentTeaAnswer(position)`. Here `position` is the zero-based adapter position of the tapped item. The popup only opens when that list is non-empty; an empty or null list gives a toast instead. The dialog path feeds the same list into `mSetAnswerDialogFragment.setData(...)`.

The presenter's cache, `teaSetAnswerMap`, is keyed by question number starting at 1. `setCorrectAnswer` stores the answers for `list.get(i)` under `i + 1`, and the class comment says the key has to match the question number used in the set-answer request. So looking up with a zero-based position is off by one. Position 0 asks for key 0, which is never filled, and so it gets the empty-list toast. Position n gets question n's answers, which belong to the item before it. The fix is to look up with `position + 1` in both places.

I could instead change the presenter to key by zero-based index. But its contract is tied to the question number the server request uses, and other callers may rely on it. Converting at the single place where a view position becomes a question number keeps that contract intact. I am leaving `setIndex(position)` on the dialog fragment unchanged. What `SetAnswerDialogFragment` does with that index, and whether it expects zero-based or one-based, still needs a look before I would touch it. For now the goal is only that the list it is seeded with belongs to the tapped blank.

The rest of the work here is keeping the file building after the module-wide moves. `GridLayoutManager` and `RecyclerView` switch from the support library to `androidx.recyclerview.widget`. `SocketMessage` now lives in `com.xh.ws.socketrelation.bean`, the same package the sibling fragments import it from. The old `CompletionSingleStuCheckAdapter` gives way to `CompletionSynSingleStuCheckAdapter` in `com.xh.synchronous.adapter`, which changes both the field type and the construction site. That class has to keep the same `(null, getContext())` constructor and a `getWidth()` method, since the popup sizes itself from it. I should check that against the adapter, and check that it still reports positions the same zero-based way. The lazy creation and grid setup stay as they are, so the column count is still fixed on the first call.

For edge cases, a question whose `rightAnswer` is null is cached as an empty list, so tapping it still gives the toast and not a crash. That behaviour is correct and stays. Tapping past the end of the cached questions would also return nothing, but adapter positions should not go beyond the question list that `setCorrectAnswer` was given. The empty-toast path covers that case anyway.

A test should tap the first blank when it has a right answer and assert that the popup opens with exactly that blank's answers, with no toast. It should also tap a later blank and confirm it shows its own list and not the previous one. It is also worth pinning down that the list handed to the set-answer dialog for position k matches question k+1's cached answers. And a blank with a null `rightAnswer` should still produce the empty-answer toast.